The cover-rotation animation has a method called setRunning whose boolean actually means "pause". So setRunning(true) pauses the spinning cover, and every call site reads as the opposite of what it does. This is confusing to read and easy to misuse. Rename it so the name matches the argument, with rotation behaviour staying exactly as it is.

In RotateAnimationCustom, setRunning takes a parameter named pause. Passing true resets pausedOffset, so the next frame records a new offset. The service follows that meaning. pauseRotation and stopRotation pass true, resumeRotation passes false, and startRotation first passes true, then passes !(getPlayState() == 5) once the animation is attached to avatarView. That keeps the cover still unless the play state is 5. The logic is right but reads backwards, and anyone reading the calls by their name would get them wrong.

I could instead keep the "running" name and flip the argument's meaning. That would mean inverting every call and the pausedOffset condition, which invites mistakes. Renaming the method to say "paused" keeps every argument and behaviour unchanged. MusicFloatingView calls it too and must be updated, and any other callers in the project still need a look. A test should confirm that pausing resets pausedOffset, that resuming continues the rotation, and that startRotation leaves the cover paused unless the play state is 5.